The WireGuard custom port dialog destination only knows how to rebuild its arguments from a Bundle. Code that reads navigation arguments from a SavedStateHandle, such as a ViewModel, cannot get the dialog's CustomPortNavArgs. The destination should expose its mandatory argument through both paths, matching the other dialog destinations. The result should be typed as CustomPortNavArgs.

Right now `WireguardCustomPortDestination.argsFrom(bundle)` calls `customPortNavArgsNavType.safeGet(bundle, "navArg")`. It throws a RuntimeException when the value is missing, then wraps it in `WireguardCustomPortDestinationNavArgs`. Nothing builds the args from a `SavedStateHandle`, so anything that restores arguments that way has no entry point for this destination. The Shadowsocks port, WireGuard port info and new MTU destinations all gain the same pair of overrides. For consistency I'll add `argsFrom(savedStateHandle)` here too, reading the same "navArg" key through `customPortNavArgsNavType.get(savedStateHandle, ...)`. That means importing `SavedStateHandle`.

The nav type's getters apparently don't return a value already typed as `CustomPortNavArgs`. In the bundle path I cast to the nullable `CustomPortNavArgs?` before the elvis, so the mandatory-argument error message stays as it is. In the saved-state path I cast directly to the non-null type, so a missing value fails as a cast error rather than with the friendly message. That is acceptable since the argument is mandatory, though worth noting. Both casts need the `CustomPortNavArgs` import.

A test should pin down that a bundle without "navArg" still throws the existing message. It should also check that a handle holding a valid value yields equal args through both overloads.